In the failure branch of PendingNotificationTask, the local error object is called `netSimpleAPIError`. The "net" prefix matches nothing, since the type is `SimpleAPIError`, and it makes the code harder to read. The variable's name should match its type, with behavior left exactly as it is.

When the response is not a success, the task builds a `SimpleAPIError` and sets its response code from the "Code" field, falling back to `Integer.MIN_VALUE`. It sets the message from "Message", defaulting to an empty string. It then marks the result as failed, attaches the error as the failed object, and returns the bundle. The only problem is the local name `netSimpleAPIError`. The prefix is unclear and suggests a different type from the one actually built.

I'm renaming it to `simpleAPIError` at its declaration and at each use in this block: the two setters and the `setFailedObject` call. It is a local variable, so nothing outside this method refers to it and no other file needs to change. Whether similar tasks use the same prefix is worth a look, but that is separate work. There is no behavior change, so no new test is needed. Existing coverage of the failure path should still see the same response code, message and failed flag.